In SettingsMobileActivity, the parameter of checkCode, the helper that validates a four-digit verification code, is named "mobiles" and documented that way. It reads as if it takes phone numbers, which misleads readers. It should be named for what it actually receives, the verification code.

Right now checkCode(String mobiles) compiles "^[0-9]{4}$" and matches it against its argument. On success it returns the match result. Any exception, such as the one from a null argument, goes to EmptyUtils.saveCrashInfoToSdCard and leaves flag false. The Javadoc already calls the argument 验证码, and the inline comment says "code". So the parameter name "mobiles" is probably left over from a phone-number validator. It is the only thing in the method that is wrong, and it makes the method look like it checks mobile numbers.

I'll rename the parameter to "code" in the signature, in the @param tag, and in the p.matcher call. The method stays public static and its signature type is unchanged, and Java callers pass arguments by position, so no call sites need to change. Behavior stays the same: "1234" matches, while "12345", "12a4" and null return false. A test can pin those cases down so the rename is shown to be purely cosmetic.